When the baby phone says goodbye, the parent app does not react. It waits for a farewell message the baby never sends, so it keeps listening and shows the baby as connected. Stopping the parent's UDP server also leaves its port held until a receive returns, so a restart can fail to bind. The parent should drop the connection cleanly on goodbye and free the port at once when stopped.

The receive loop in parent_udp_server matches "GoodBay Dana", but the baby's greeting is answered as "Welcome Robin" elsewhere, so the goodbye it sends is probably "GoodBay Robin". The parent branch therefore never fires. I'll match "GoodBay Robin". That branch runs on the server thread, and perentStopListen probably touches views, so I'll post it through parent_app.getActivity().runOnUiThread, and skip the post when there is no activity. The baby also says goodbye in reply to the parent's own close. Inside the posted runnable I'll check parent_monitior.connect, so only a parent that is still listening gets stopped and a stop is never run twice. Clearing the baby IP and resetting the icon to 0 stays as it is.

stop_parent_udp_server only sets a flag, and the thread stays blocked in receive while port 20150 is still held. I'll also close parent_socket, reading it into a local first in case it is still null or changes meanwhile. The loop's exception handling probably needs a check so that a closed socket ends quietly. Tests should check that a goodbye from the baby stops a listening parent and resets the icon, and that port 20150 can be bound again straight after stop.